The base activity class now takes a type parameter, and the deep-link dispatcher in `String.openLink` no longer compiles. Every place that checks or casts a context as `BaseActivity` without type arguments is rejected. This breaks the build. The fix should make the file compile again without changing what any link does: activity-only routes still run only when the context, or the current activity, is a base activity. That covers feedback, topics, articles, materials, blog, market, pfb, QR tips, canvas creation and the survey pages. Every other route should behave exactly as before.

Right now `String.openLink` normalises a link, then routes on the lowercased path. Several routes need an activity: "feedback", "mtopic", "richcontent", "topic", "article", "material", "blog", "market", "pfb", "qrcodetips" and "createcanvas". Each one is guarded by `context is BaseActivity`, and the smart cast then hands `context` to dialogs and slide views. Before routing, if the context is not a `BaseActivity`, the function re-dispatches to `PofiApplication.getInstance().currentActivity` when that activity is one. Two private helpers, `openTxcSurvey` and `openCannySurvey`, cast the context with `as BaseActivity` to build a `WebPageSlideView`.

The break comes from `BaseActivity` becoming generic. The signatures updated elsewhere, such as `getContentHeight` and `handleLoginResponse`, now take `BaseActivity<*>`. Kotlin does not allow a bare generic class name in an `is` check or an `as` cast, so every guard and both casts in this file now fail to compile. Nothing about routing logic is wrong. The type references just need type arguments.

I will use the star projection, `BaseActivity<*>`, everywhere in this file and not name a concrete argument. The routes never use the type parameter. They only need "some base activity" so they can show a dialog or call `isLoggedIn()`. Type arguments are erased at runtime, so an `is` check against a specific argument would be rejected as a check for an erased type, and a cast to one would be unchecked and would promise more than it verifies. The star projection keeps the runtime meaning identical to the old raw check: any subclass passes, whatever its parameter. It also matches the parameter types already used in the sibling helpers.

With a star-projected smart cast, `context` has type `BaseActivity<*>` inside each branch. That only compiles if the constructors it feeds accept that type or a supertype, such as `Context` or `Activity`. Those constructors include `TopicDetailDialog`, `UserGuideDialog3`, `UserGuideSlideView`, `GoodsSlideFragment`, `BlogSlideView`, `TabbedDialog` and `WebPageSlideView`, plus whatever the richcontent, qrcodetips and createcanvas branches build. Any of them that still declares a raw `BaseActivity` parameter probably needs the same `<*>` change, so I still need to look at each one. `isLoggedIn()` should resolve on the star-projected receiver as long as its signature does not use the type parameter in an input position. The re-dispatch call passes `currentActivity!!` to `openLink`, whose `context` parameter is `Context`, so that line only needs its `is` check updated.

Behaviour should not move. A non-activity context still falls through to the re-dispatch. If no base activity is current, the activity-only branches still do nothing. The two survey helpers still cast unconditionally, just as before. Only the spelling of the type changes in those casts, so I am not touching their control flow here. The `createcanvas` comment says every slide on the stack must be a `SlideContainerView`, and that stays as it is.

The first check is simply that the project builds with this file, together with the related signature updates. Beyond that, a test should pin down the dispatch guard. With an activity that extends `BaseActivity` under some concrete type argument, an "mtopic" or "topic" link carrying a non-blank `id` should reach the dialog path. With a plain `Context` and no current base activity, the same link should do nothing. A mixed-case path such as "MTopic" should still match, which confirms that the lowercasing is untouched.